On the diary card screen, the layout around the status bar looks off. The date header ends up with a large bottom gap. The toolbar's left and right padding are swapped when the translucent status bar is applied on API 19 and later. Separately, the "rate" text-gradient animation on the diary history label is set up by property name, so it depends on reflection and breaks quietly if the accessor is renamed or stripped. I want the padding to keep the existing horizontal and bottom insets unchanged, and the history text animation to bind reliably to its rate accessor.

Two padding calls in this activity are wrong. The one on mLLDateLayout adds statusBarHeight to the top, but for the bottom it passes getBottom(), which is the view's bottom edge position in its parent and not a padding value. That produces a bogus, layout-dependent bottom padding. It should be getPaddingBottom(). In the SDK_INT >= 19 branch, mToolbar.setPadding passes getPaddingRight() as left and getPaddingLeft() as right. That mirrors the horizontal insets whenever they differ. I'll put them back in order so only the top grows by statusBarHeight.

The textGradientAnimator is currently built with ObjectAnimator.ofFloat(wrapper, "rate", 1f). That resolves setRate/getRate by reflection at runtime. If the ViewWrapper accessors get shrunk or renamed, it fails without any compile-time signal. I'll switch to the Property-based overload and use an anonymous Property<ViewWrapper, Float> named "rate" whose get and set call the wrapper's getRate and setRate directly. That keeps the call sites checked by the compiler, and it needs an import of android.util.Property. Adding a keep rule would also work, but it leaves the code fragile. With a single end value of 1f, the animator still reads the start value through get(), so get has to return the current rate and not a constant. Float boxing is fine for an animation this short. The listener and durations stay as they are.

To check the fix, the date layout's bottom padding after setup should equal its original padding-bottom. The toolbar's left and right padding should be unchanged while its top increases by the status bar height. The history text gradient should still animate from its current rate to 1 and fire the existing listener callbacks.